In the payment fragments (NWSC, DSTV, BVARIC, RVIC, SCHPAY, RVAIC and others), the observer setup in onViewCreated calls a method named `e` and a helper named `P_2`. The names don't say what they do, so the wiring is hard to read and review. The fragments should read as ordinary LiveData observation, with clear names for every call. Behaviour must stay the same, and all fragments should be updated together so they stay consistent.

Right now onViewCreated registers five observers on the view lifecycle owner. It calls `e` on `amountSource`, `initiateSource`, `responseSource` and `errorSource`. For `loadingState` it first passes the value through `P_2.e` and then calls `e` on the result. Each observer is an NWSCObserver carrying an index from 0 to 4, and that index is the only thing that tells the five observers apart. The real problem is naming: `e` and `P_2` say nothing about their purpose. I want the standard `observe` call, and I want the loading-state helper to have a descriptive class and method, `LiveDataUtils.wrap`. I'm not inlining whatever that helper does in every fragment, because that would copy the same logic across many files.

The import of `P_2` in `androidx.lifecycle` changes to the new name. The renamed helper and the `observe` method still need a look to confirm they exist with the same signatures and semantics. The same edit has to land in every fragment that uses this pattern: DSTV, BVARIC, RVIC, SCHPAY, RVAIC and others. Otherwise the build breaks wherever the old names are still referenced. A few things must not move: the observers stay tied to `getViewLifecycleOwner()`, each index stays on its source, and in RVIC and RVAIC the registration still happens before any early return. A test should pin down that each fragment still registers five observers with indices 0 to 4 against the view lifecycle owner, and that `loadingState` updates still reach index 1.